Tapping a sprite in the Robolectric tests means working out its centre on the canvas view by hand. GamePlayTest has a private copy of that, and DialogsTest writes the same coordinates out inline. One shared way to tap a sprite is wanted, so that every test hits it the same way.

Host already has a tap that takes a view and an x,y pair and sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent. It also has canvasView(screen). On top of that, GamePlayTest keeps a private tap(Screen1, ImageSprite) that adds 25 to the sprite's X() and Y(). DialogsTest spells out the same sum inline twice. If the offset ever changes, these copies will drift apart. I will move the helper into Host as an overload, tap(Activity, ImageSprite), which taps at the sprite's X() + 25 and Y() + 25 through canvasView. Taking Activity instead of Screen1 keeps Host free of the app's generated screen class. It only needs the ImageSprite import. The existing tap(View, x, y) stays, because some tests still tap bare coordinates, such as (5, 400) to miss every sprite.

The offset of 25 assumes a sprite about 50 pixels square. That is probably true of these images, but it is worth checking. Next, I will delete the private helper in GamePlayTest and point its calls and the two DialogsTest call sites at Host.tap(screen, sprite). The behaviour does not change, so the existing assertions already pin it down. They cover the score going to "1", the 75-unit jump, and the error-dialog title "Bad arguments to +".